When BLE Wi‑Fi provisioning starts and Bluetooth is off, the fragment asks the system to turn Bluetooth on, then does nothing more. Provisioning never begins, and the user sees a stalled configuration until they back out and retry. Provisioning should continue on its own with the SSID and password the user entered, once the adapter actually comes on. It should stop waiting if the fragment is torn down first. Separately, the helper that strips surrounding quotes from an SSID crashes on a null input. It should pass null through instead of throwing.

Right now `startNativeBleConfigWithParam` checks `bleManager.isBlueEnable()`. If it is true, it calls `bleConfigUtils.startNetConfig(preNetSsid, prePasswd)` directly. If it is false, it only calls `bleManager.enableBluetooth()` and returns true. Nothing remembers the credentials and nothing watches for the adapter coming up, so the request is lost. Enabling Bluetooth is asynchronous, so calling `startNetConfig` right after `enableBluetooth()` would race the adapter and probably fail. I need to react to the actual state change.

The adapter announces its state through the system broadcast `BluetoothAdapter.ACTION_STATE_CHANGED`, with `EXTRA_STATE` carrying the new state. I'll store the SSID and password in fields and register a receiver for that action. When it sees `STATE_ON`, it unregisters itself first. It then calls `startNetConfig` with the stored values, but only if `isNetConfiging` is still set and `bleConfigUtils` is non-null, so a cancelled or torn-down session doesn't suddenly start provisioning. I register on `MainApplication.getInstance()` rather than on the fragment's activity, so the receiver doesn't depend on the fragment being attached. The trade-off is that I must unregister explicitly. A boolean flag guards both registering and unregistering, so repeated calls while Bluetooth is still off don't register twice, and unregistering never throws for an unknown receiver. Repeated calls still overwrite the pending credentials with the latest ones, which is what I want. The release path, where `espSmartCfgUtil` and `bleConfigUtils` are released, also calls the unregister helper, so a fragment destroyed before the adapter comes on leaves no receiver behind.

Edge cases: the receiver also fires for `STATE_TURNING_ON` and for off-related states. I only act on `STATE_ON` and keep listening otherwise. If the user refuses to enable Bluetooth, the receiver stays registered until release, which is acceptable. Whether this release path runs in every teardown scenario still needs a look.

`trimDoubleQuote` currently says its input must not be null and calls `startsWith` straight away. The SSID from the Wi‑Fi manager can plausibly be null when not connected, so I'll return null early and update the comment. Tests should check three things. First, with Bluetooth off, a `STATE_ON` broadcast triggers exactly one `startNetConfig` with the stored credentials. Second, nothing happens after cancellation or release. Third, `trimDoubleQuote(null)` returns null while quoted and half-quoted strings behave as before.